In the invoice admin detail screen, the "check order" click handler keeps the host activity in a local variable named `activity1`. The name says nothing about what the variable holds. It should get a descriptive name so the handler is easier to read, with its behaviour left exactly as it is.

The click listener on `rlCheckOrder` casts `activity` to `InvoiceAdminListActivity` and stores it in `activity1`. It then creates and caches `mBillDetailFragment` on that activity if none exists yet, and calls `replaceFragment` with it. The only problem is the name `activity1`. It looks like a throwaway counter suffix and hides the fact that the handler depends on the host being the list activity. I'm renaming it to `listActivity`, which states that role directly.

This is a rename and nothing more. The cast and the null check stay as they are. The reuse of the first `mOrderInfoRowsDTO` passed to the cached fragment also stays, as does the `!!` dereference, and the existing comment already documents that reuse. Changing that caching behaviour would be a separate decision, so I'm not touching it here. No test needs to change. A quick check that tapping "check order" still opens the bill detail fragment is enough.